The generic home list callback never loads anything. When a page asks it for data, observers see the loading state, and then the request never goes out. When a response does arrive, it is never turned into the typed home list response. Parse errors are reported through a tracking listener that may be absent. The callback should fetch the page from the URL in its API call action data. It should deliver the parsed result to observers as a success. It should still report HTTP and network failures, and parse failures, as error resources, so every screen that uses it gets a real result.

Right now onTextChanged posts a loading resource and then calls ApiClientProvider.unavailable(), so no request is made. onSuccess also hits ApiClientProvider.unavailable() inside its try. It then falls into the catch, which logs through EventLoggerUtils.trackingListener and posts an error resource. The comment there describes it as having no message and code 3. onFailure posts an error resource, which its comment describes as code 2. The constructor parameter apiCallActionData is not a property, so nothing after construction can read the URL.

The need is to wire a real request. I'll make apiCallActionData a val. In onTextChanged, after the loading post, I'll call ServiceFactory.createService(ApiService::class.java).fetch(url.orEmpty(), emptyMap()) and enqueue a Retrofit Callback<ResponseBody>. Keeping the loading post before enqueue keeps the ordering the comment promises. A successful response with a non-null body goes to onSuccess(body.string()). A non-successful response, or one with a null body, goes to onFailure(HttpException(response)). A transport error goes to onFailure(t). The Retrofit callback has its own onFailure, with a different parameter list, so that call is qualified with this@HomeListGenericCallback. I'll also drop the override modifiers from onSuccess and onFailure. The onSuccess still takes Any, the same shape as the ResultCallback member it overrode, and whether the interface still requires those members needs a look.

For parsing, onSuccess casts the response to String and uses NetworkHolder.gson.fromJson with HomeListGenericResponseType, then posts Resource.success(data). Any exception keeps the existing error path. That includes a ClassCastException if something other than a String arrives, and a JSON syntax error. Logging moves to TrackingHelper.logException so it doesn't depend on a nullable listener. JSON of null parses to null data and is posted as a success with null. I'm leaving that alone.

A test should pin down four things. Loading is emitted first. A 2xx response with a valid body yields success with the parsed data. A non-2xx response yields the failure path with an HttpException. A malformed body yields the parse-error resource. The Retrofit callbacks probably run on the main thread, so setValue should be fine. I should confirm that for the executor in use.